In BuddyListPage, local variables have opaque single-letter names like `i`, used once for the expanded-group count and once for the header height. This makes the code harder to read and review. They should get descriptive names, with behaviour unchanged, matching the same cleanup in GroupListPage.

BuddyListPage reuses `i` for two unrelated values. In the method that re-expands groups after a drag, `i` holds the size of the list from `friendTree.getExpandedGroups()` and bounds the loop that calls `expandGroup` for each index `j`, before `setDragging(false)` is cleared. In the header setup, `i` holds the pixel size read from `R.attr.buddylist_head_height`, with 100 as the fallback, and is passed to `setHeaderView`. A reader has to trace each use to learn what `i` means.

I'll rename these to `count` and `headerHeight`. I'm keeping everything else as it is: the loop bounds, the 100 fallback, and the order of calls. This is a pure rename, so I'm not restructuring anything, such as replacing the loop with an enhanced for. GroupListPage gets the same `headerHeight` rename for its `troopList` header, so the two pages stay consistent. No new test is needed beyond a compile and a quick check that header height and group re-expansion behave as before.